The domain-check result cache is shared across every package and uid because it is keyed only by the match string. A result computed for one app can therefore be returned for another app for up to 12 hours, even when that app's configuration would decide differently. Cached domain decisions should be kept separate for each package/uid, so each caller only gets results computed under its own configuration.

Right now `DOMAIN_CACHE` is static and `cacheResult` is a static method. It stores a `DomainCacheResult` under the raw match string, and the lookup reads back by that same string. The existing comment admits the cache is shared by every package and uid. The lookup trusts an entry while its age is at most 43200000 ms. So whichever instance checks a domain first decides the answer for all other instances until the entry expires or a config response clears the cache. Each instance already has `mStorageKey`, which probably identifies the package and uid. That makes it the natural key prefix.

I'll keep the single static map rather than move to a per-instance map. That way the existing clearing on config response and the 2000-entry cap keep working unchanged. I'll make `cacheResult` non-static so it can read `mStorageKey`, and build the key as `mStorageKey + "#" + matchString` in both the put and the get, so the two stay in step. I still need to check that no static caller uses `cacheResult`. The shared 2000 cap now covers all instances together, which is acceptable. A test should show that two instances with different storage keys cache independent results for the same match string. It should also show that the same instance still hits its own cached entry.